The flea market list adapter needs bringing in line with how the other list adapters now load icons and read scores. Today it calls Glide through the unclear short method names `f` and `S`, and it reads the score through `getScore()`. Other adapters already use `diskCacheStrategy` and `placeholder`, and `getAScore()` for star info. Until this one matches, it no longer agrees with the updated code around it.

Right now the bind method loads the icon with `Glide.with(...).load(item.getIcon()).f(ImageOptions.DEFAULT).S(R.drawable.app_img_default_icon)`. The short names `f` and `S` are unclear. Judging from the neighbouring adapters, `f` takes the disk cache option and `S` sets the placeholder drawable. The score row reads `getStarInfo().getScore()` three times: once for the emptiness check, once for `Double.parseDouble`, and once for `setText`. The transfer game list adapter is already moving to `getAScore()` on the star info. So the star info type probably exposes the score as `getAScore()` now, and this adapter has to follow or it will stop compiling.

The fix is a direct rename. `f` becomes `diskCacheStrategy(ImageOptions.DEFAULT)`, `S` becomes `placeholder`, and all three score reads become `getAScore()`. I am not restructuring the try/catch or the visibility logic. A non-numeric score still makes `parseDouble` throw, the catch still prints the stack trace, the row stays hidden, and the rest of the bind still runs. Any other caller of the old score getter or the short Glide names still needs checking. A test should bind an item with a positive score, one with zero, and one with non-numeric text. It should check that the score layout is visible and shows the text only in the positive case, and that the icon request still uses the default placeholder.